When a wallet payment row in the payment list is expanded, its details section is not styled for the current dark/light theme the way the rest of the screen is. Expanding a row should show the details in the app's active theme.

Today, when `expanded` is true, `WalletPaymentHolder` gives `mainPaymentInfo` the expanded background and makes `payDetailsLayout` visible. It then passes the layout to `AccountRouter.getInstance().attach(...)` and sets the expand icon to the up arrow. Account routing has nothing to do with theming. The holder already imports `DarkModeManager`, so the details view should go through it. The newly visible layout probably never gets the current theme applied.

I will replace the router call with `DarkModeManager.INSTANCE.updateViewTheme(payDetailsLayout)` at the point where the layout becomes visible. That way the freshly shown views are themed before the sub-items are filled. The `AccountRouter` import is then unused and goes away. Other call sites of `AccountRouter.attach` across the project still need a look. A test should expand a row in dark mode and check that the details section uses dark-theme colours, and that collapsing and re-expanding keeps it that way.